Several random rolls in the level manager never reach the outcomes they were written for. Late-game waves past 240 s are meant to widen to include cruisers and squads, but they keep drawing from the 180 s pool, so small cruisers never turn up. One wave roll also leaves some of its branches unreachable. On the first level, some small blue minerals scatter far off a map that is only about 2400 px wide. The retry that keeps minerals away from the player base can also push them further and further from the base. Difficulty should escalate as designed, and minerals should land on the map.

The timed wave selector past 180 s tests Seconds > 180 first, then > 240, > 300 and > 360 in rising order. Since anything above 240 is also above 180, the first test always wins. Every late wave therefore draws Rand(6), and the Rand(8), Rand(10) and Rand(12) arms never run. That explains why no small cruisers appear however long the level lasts. The fix is to check the thresholds from the highest down: > 360, then > 300, > 240 and > 180. Each band then gets its wider roll. I also want the comment to say that the pool widens at 240, 300 and 360 s.

The wave roll gated by Go has the same kind of fault in a simpler form. Per its comment, Rand(n) returns 0 through n inclusive. Rand(6) then covers only results 0 to 6, so whatever branches below handle 7 and 8 are probably dead. I raise the roll to Rand(8) and correct the comment to match. I still need to look over the branch list to confirm that 8 is its highest result and that no value falls through with nothing spawned.

Minerals have two problems. In the early level loop, one of the two Randomize_Mineral_Closer calls for Small_Blue passes a range of 15000 where its Medium_Blue neighbour passes 1500. The comment there already admits that 15000 spans about ±7500 px horizontally, well beyond a 2400 px map. The value should be 1500, like the other call. In Randomize_Mineral, the retry loop that stops minerals from landing within 500 px of Start adds a new offset to Tmp on each try instead of starting again from Start. A point that needs several retries random-walks away and can end up well off the level. I could clamp the result to the map bounds afterwards. That would hide the drift but leave a bias toward the edges, so I'd rather compute each retry as Start plus a fresh offset. Randomize_Mineral_Closer already restarts from Start on each try, so its comment changes from "unlike" to "as in" Randomize_Mineral. One edge case: the new loop can still take several iterations, but each try is now independent. Because the offset spans the full level width and height, most draws clear the 1000 px box, so the loop should end quickly.

The comment in the early loop also needs trimming so that it describes only the 1500 range it now uses. I will leave alone the Rand(13) arm at the end of the reordered chain and the code around it. Changing those is outside this fix and would need their own check.

A test should pin down the ladder fix, because that is the visible gameplay change. Driving Check_For_Events at 600 s for several hundred calls and asserting that some ship of type Cruiser_Sm exists fails with the old ordering, which never goes past Rand(6). It passes once the > 360 band rolls Rand(12). The test should clear the ships afterwards so that later steps are unaffected. The mineral fixes are harder to assert on directly. If the harness allows it, a bounded check that spawned minerals fall within the level extents would be worth adding.